An administrator whose organization has no parent company above it cannot sign in to the workbench. The login fails instead of succeeding. Such top-level or standalone departments are valid, so sign-in should succeed and still record the user's orgCode in the session.

In SwbLoginExpandService the expand step fills expandMap with orgCode and then unconditionally reads parOrgList.get(0).getScopeCode() for parOrgCode. For an organization with a NULL parent, parOrgList is probably empty, so that call throws, and the whole /user/swblogin/login request fails. I only want to put parOrgCode in when the list is non-empty, using PropertyUtil.objectNotEmpty as the surrounding code style suggests. I'm not inventing a placeholder parent code, because downstream consumers should see the key as absent rather than trust a fake value. orgCode is still put into expandMap before that guard, so it stays set either way.

The test in LoginTest signs up a unique user and makes them an active swb_user. It inserts an org_organization row of type department with a NULL parent and links the user through org_user. It then posts to the login endpoint and asserts that success is true and that the session's SwbAuthUser expand map holds the expected orgCode. In UserEncryptionUtils.userInfoEncryption I'm also returning the original userBean when no masking is configured. That needs a separate look for how it affects the login path.